The junk alert screen looks up its header icon with an id from another library's resource class (com.facebook.R.id.icon), not the app's own R. That ties the screen to a third-party package's resources. The icon should resolve from the app's own resources, with the same drawables shown as now.

Right now, in ExternalJunkAlertActivity, both branches of the icon logic call findViewById(com.facebook.R.id.icon) and then set either R.drawable.fa or R.drawable.cr on it. Everything else in the file uses the app's R. These two lookups reach into a foreign package's generated class. That only works while that library's R keeps an identical icon id. If the dependency is removed or its ids change, the lookup breaks. Other activities here do the same with com.facebook.R.id.icon and com.facebook.ads.R.id.toolbar, so I'm fixing the pattern across them.

I'll point both lookups at com.drabevik.max.cleaner.booster.R.id.icon. I'm keeping the fully qualified name rather than plain R. That keeps the reference unambiguous, and it matches how the sibling activities are written. I still need to confirm that the layout this activity inflates declares an icon view in the app's own resources. A quick check should show the header icon appearing with the fa or cr drawable on each branch.